Several paging tests load a list's second page the same way. They drag the list up twice from 90% of its height to the top: once to reach the end and once more to trigger the next load. That pair of drags is copied into four tests in ArticleJobsTest and into one in AccountJobsTest, which reaches into ArticleJobsTest for its raw drag helper. The duplication hides what the gesture is for, and if paging ever needs a different gesture there are five places to fix. I want "load the next page" to be one named step that every paging test uses, so the intent reads plainly.

Today `drag` is package-visible and static. It dispatches a finger drag at the view's horizontal centre from y0 to y1, starting from `SystemClock.uptimeMillis()`. Each paging test calls it twice in a row with `list.getHeight() * 0.9f` to 0 and then asserts the new item count. That count is 16 for the article list and 11 for the comments, the search results and the feedback list in AccountJobsTest. The comment on the double drag is only implied. The first drag brings the list to its end and the second fires the next page load. The one test that also checks "没有更多数据" drags a third time after the page has loaded.

I'll add a static helper, `loadNextPage(host, list)`, that does exactly the two drags, with a short doc comment saying why there are two. I'm keeping it to the two drags only. I'm not folding in the third drag, `host.run` waits or the count assertions, because those differ from test to test and belong in the tests. I'm also not building a general "drag n times" helper, since the two-drag sequence is the only pattern that repeats. The helper takes a `ListView` rather than a `View`, which is what every caller already has and which says what it's meant for.

With that in place I'll make `drag` private. The only outside caller, AccountJobsTest, needs just the page load, so it switches to `ArticleJobsTest.loadNextPage`. Hiding `drag` keeps other test classes from going back to copying the raw pair. The one remaining direct call, the third drag in the article-list test, stays inside this class, so making it private costs nothing there. I should still check the rest of the project for other callers of `ArticleJobsTest.drag` before narrowing it, because anything else would stop compiling.

This is a pure refactor, so the gestures sent must be identical: same start and end points, same order, same number of drags. The existing assertions are what pin it down. They are 16 items in the article list, 11 in the comment, search and feedback lists, the collection count checked against `info_collect`, and the "没有更多数据" text after the extra drag. If any of those changes, the helper isn't doing what the inline code did.